A product built on the shared application manager cannot give itself a name or a product code, since the name field is private and there is no code at all. Callers also have no plain way to ask the manager for the product's code or for the operating system's name. Separately, settings changed through the manager should reach the look-and-feel listeners straight away, so the interface shows a new setting as soon as it is stored.

Today AppCentralManager keeps applicationName private and offers only getApplicationName, so a product's manager cannot set its own name. There is no field for a product code. The fix follows a pattern the class already uses: demoMode, activationRequired and registrationRequired are protected fields that subclasses set. I make applicationName protected and add a protected productCode with a getProductId getter. I prefer this to adding setters because it matches the neighbouring fields. Until a subclass assigns productCode, getProductId returns null, and callers probably need to allow for that. For the platform I add a static getPlatform that returns the os.name system property, since it depends on no instance state.

The three setting forwarders (setAppSetting, setBooleanAppSetting and the font variant that first handles general_font) currently call lookAndFeelManager.applySetting. PlayerManager's font setters move to notifyListeners2 on the same manager, so I switch these three calls to notifyListeners2 too and keep the same key and value. The boolean path still boxes to Boolean.TRUE or Boolean.FALSE. The font path still calls setGeneralFont before it forwards. I still need to check whether anything else calls applySetting. A test should pin down several things: each setter stores the value through the superclass and then delivers the same key and value to a registered look-and-feel listener, booleans arrive as the Boolean constants, getPlatform equals System.getProperty("os.name"), and a subclass that sets productCode sees it returned by getProductId.